The video list adapter names its superclass, overridden methods and helper calls with short, unclear identifiers such as RecyclerView.e_2, a(), d(), e(), c(), f(true), RecyclerView.a0, RecyclerView.K and f.i.e.a.e. These names do not match the public RecyclerView, AndroidX or YouTube player APIs the project builds against. As a result, the adapter does not line up with the real library types and its @Override methods cannot be checked by the compiler. I want the video list to build and behave as intended against the real libraries, and to be readable by anyone who knows those APIs.

Today the adapter extends RecyclerView.e_2 with a holder type built on RecyclerView.a0. It overrides a(), e(), d() and c() and calls f(true) in its constructor. It fetches drawables and the clipboard service through f.i.e.a.e and f.i.e.a.f, finds the clicked holder with RecyclerView.K(view) and its position with f(), and asks the player for itself through h(...). From the bodies it is clear what each one is meant to be. a() returns videos.size(). e() inflates a row from a parent and view type. d() binds a VideoModel at a position. c() returns the position as a view type. The drawable and service helpers take a context and a resource or class.

None of these names are part of the published RecyclerView, AndroidX core or android-youtube-player APIs, so the class does not fit the types it claims to extend. The same short names show up in code that works with this adapter. ThumbnailCallback calls f.i.e.a.e and reads an i.j0 response. MainActivity reaches into playerView.b.f.c(). I am bringing all of them over to the public names together so the pieces agree.

The fix is to rename each member to the standard API that its body clearly implements. The class becomes RecyclerView.Adapter with a RecyclerView.ViewHolder holder. The overrides become getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType, and the constructor calls setHasStableIds(true). ContextCompat.getDrawable and ContextCompat.getSystemService replace the f.i.e.a helpers, which needs an import of androidx.core.content.ContextCompat. On the player side, getYouTubePlayerWhenReady replaces h. I could instead keep the short names and add small wrapper methods, but that leaves @Override pointing at methods the real superclass does not declare. The point is for the compiler to confirm each override.

The click handler needs more than a rename. RecyclerView.K(view) is a static lookup. The instance method on RecyclerView is getChildViewHolder(view), so onClick has to call it on a recyclerView reference held by the adapter. I still need to check that the adapter has such a field and that it is set before any click can arrive. Otherwise that lookup will fail at runtime. The position then comes from getAdapterPosition(), which matches what f() was used for. Everything else in onClick stays as it is, including the check on fragment.playerContainer visibility and the slide-in branch.

Beyond this file, ThumbnailCallback needs the same ContextCompat swap and okhttp3.Response in place of j0. Its decode should read response.body().source().inputStream(). MainActivity should call playerView.exitFullScreen() instead of walking the player view's internal fields. WebViewFragment comments should refer to lifecycle callbacks by their real names. VideosFragment and VideoModel need to exist with the fields the adapter reads: videoId, title, subTitle and getWatchUrl(). The remaining call sites still need checking for similar names.

For tests, the first check is that the project compiles with every @Override honoured. After that, an instrumented test on the video list should pin down a few behaviours. getItemCount must equal the feed size. A bound row must first show the loading_thumbnail drawable and then the title and subtitle text. The copy menu item must put getWatchUrl() for that row on the clipboard. Tapping a row must pick the video at the tapped adapter position, both when the player is already visible and when it has to slide in first.